When `FactoryLoader.loadFactory` fails to load a factory class, the `GcpsException` it wraps and throws carries a cause whose stack trace has been overwritten. It points at the rethrow site, not at where the reflection failure actually happened. The original trace should be kept intact so these failures can be diagnosed.

In the catch blocks for IllegalAccessException, ClassNotFoundException and InstantiationException, loadFactory logs the error, logs the exit event, and then throws a new GcpsException built from the class name and `e.fillInStackTrace()`. That call resets the caught exception's stack trace to the current frame inside the catch block. The frames that showed where class loading or instantiation really failed are thrown away. The ClassNotFoundException case also passes cnfe to logCtx.error before the reset, so its log entry probably still has the real trace, but the chained cause on GcpsException is damaged in all three cases.

The fix is to pass the caught exception itself as the cause. fillInStackTrace returns the same Throwable, so the GcpsException constructor gets the same object and needs no other change. Logging and the exit event stay as they are. A test should load a class name that does not exist and assert that the cause of the GcpsException is the ClassNotFoundException, with a stack trace that still includes the class-loading frames and not just loadFactory.